The "enter_from" value in this holder's ad event payload comes from a stats helper in the common SDK. It should come from the feed ad logging code instead, so that ad events compute "enter_from" the same way the rest of the feed's ad logging does.

Right now AppContext builds a HashMap with group_id, category_name, enter_from and content_type. The enter_from entry comes from EnterFromHelper.getEnterFrom, called with the config's categoryName and true. I want that value to come from the feed's ad log code, AdLog.enterFrom, taking the same two arguments. Keeping the arguments the same keeps the call shape unchanged. I still need to check that AdLog.enterFrom really reads the boolean the way getEnterFrom did, and that it maps category names the same way. Otherwise the emitted strings could shift for some categories.

The import of EnterFromHelper goes and the import of AdLog comes in. I need to confirm nothing else in this file still uses EnterFromHelper. Related files are being retargeted at the same time, such as PageCache moving to ChargeSpeedHolder. A test should pin down that enter_from in the map equals what AdLog.enterFrom returns for a given categoryName. It should also check that the other keys and the video/text choice of content_type stay intact.